Many presenters, adapters, use cases and clients still have plain constructors. That forces Dagger modules to build them by hand through boilerplate provider methods. ForgotPassPresenter is one of these. It should be constructible by Dagger directly from its constructor, like the other classes being moved to constructor injection.

ForgotPassPresenter takes its collaborators through a public constructor. These include ValuesFormValidator, IForgotPassUseCase, IForgotPassNavigation and a login-failure use case, among others. Nothing marks that constructor for injection, so some module probably calls it by hand. I want Dagger to build the class itself. That means marking the existing constructor with @Inject and importing javax.inject.Inject. The Kotlin classes in this sweep get the same treatment through "@Inject constructor". I keep the constructor signature unchanged so any manual callers or tests still compile.

There is a catch. noSuchUserLoginFailureUseCase is an ILoginFailureUseCase, and the name suggests there are several bindings of that interface. If so, the parameter probably needs a qualifier, or Dagger will report duplicate or missing bindings. I still need to check how the module distinguishes them. Any @Provides method that builds this presenter should go, or Dagger will keep using it over the new binding. The dependency graph compiling for the forgot-password screen is the main thing to pin down. An existing presenter test should confirm behaviour hasn't shifted.